The view event handler that records compound-button toggles and view size changes no longer lines up with the tracking factory and masking validator it calls. The accessor names it uses for the compound-button and view trackers, and the method it uses to ask whether a view should be masked, differ from what the neighbouring handlers and capture callbacks now use. It also throws a project-specific exception for an impossible toggle state. This handler needs to build and behave like its siblings again: same trackers, same masking decision, and a standard exception for the unreachable case.

Right now ViewEventHandler3 has three paths. The compound-button path gets a tracker from `trackingHub.factory.compoundButtonTracker()`. It wraps the view in a `MaskedAreasState`, reads `ViewMetadata`, and asks `tracker.maskingValidator.isMasked(view2)`. It then maps the boolean to `CompoundButtonAction.OFF` or ON, and throws `UnreachableBranchException(0)` in the leftover else. The two size-change paths call `trackingHub.factory.viewTracker()` and pass the width and height ints to `trackView`. Each path drops the event quietly when the tracker is null, and the compound path also drops it when the resolved view is null.

The sibling code has moved to a different vocabulary. ViewSnapshotCallback and BitmapCaptureCallback now call `maskingValidator.shouldMask(...)`. `ConfiguredChain` is becoming a `ViewValidator` whose `validate` delegates to `shouldMask`. ViewEventHandler2 now reads the factory through getter-style accessors such as `getTextMasker`, `getMenuTracker` and `getFrameStore`. So this handler probably no longer compiles as written. The fix is to follow the same naming. The view paths use `getViewTracker()`, and the compound-button path takes `getPrimaryViewTracker()`. That is the factory's main view tracker, and I still need to confirm it is the instance meant to receive toggles. The masking check becomes `shouldMask`. I'd rather call `shouldMask` directly than go through `validate`, because the other callers do the same and it skips one level of indirection.

For the unreachable branch I want `kotlin.NoWhenBranchMatchedException`, a standard exception already on the classpath, in place of the custom `UnreachableBranchException`. Once this file stops using the custom class I can drop its import. Whether the class can be deleted outright depends on other callers, which I still need to check. The branch cannot be reached for a real boolean, so behaviour is unchanged. The null-tracker and null-view drops stay as they are.

Tests should pin down a few things. A toggle produces `CompoundButtonMetadata` with ON or OFF matching the boolean. The recorded masked flag equals `shouldMask` for that view. A null tracker means nothing is recorded. Both size-change entry points forward the exact int pair to `trackView` on the view tracker.